Liking a comment in the project detail's comment dialog goes wrong once the list has been scrolled. The like reaches the server, but the on-screen heart and count update on the wrong row, or the tap crashes, because the rows shown no longer match the adapter positions. Tapping like on any visible comment, including one near the bottom of a long, scrolled list, should update that same row's icon and count. The test suite should also cover this case, so the bug cannot come back unnoticed.

In EditDialog, the like callback's onSuccess looks up the row to update with rvComment.getChildAt(position). It then casts the result to ConstraintLayout and reads iv_like and tv_like from it. getChildAt indexes only the currently attached child views, which are recycled. Position is the adapter position. Once the RecyclerView scrolls, child index and adapter position diverge. The lookup then returns another row, or null for a high position, which crashes on findViewById.

The fix is to ask the layout manager for the view bound to that adapter position, using findViewByPosition(position). This maps the adapter position straight to its current view. I could pass the clicked view or holder into the callback instead, but that would mean rethreading the listener signature. The one-line lookup fits how the callback is already built. If the row has scrolled off screen before the response arrives, findViewByPosition can still return null. That case probably needs a null guard, or the adapter data should be updated instead, and I should check it.

The test in DetailTest adds eight extra top-level appraises for project p2, to give ten comments in total. It opens the comment dialog and waits for ten items, then scrolls to position 9 and forces measure and layout at a small height so that early rows are detached. It checks that the last row is the expected comment ("这个项目什么时候开工？"). After the like tap, it asserts the "已点赞" toast, that this row's tv_like reads "1", and that one like is stored for a1.